The dialog listeners in the fragment package take their dialog parameter as `android.support.v4.a.n`. That name says nothing about what it is and is hard to read or maintain. The retry listener for trophies should refer to the dialog by its real, readable support-library type, the same as the other listeners.

TrophiesRetryListener implements GeneralAlertDialog.NoticeDialogListener. Both of its callbacks take an `n` imported from `android.support.v4.a`. The negative callback does nothing. The positive one dismisses the dialog and then calls `getTrophies()` on the fragment held by `trophiesCallback`. All this class uses from the parameter is `dismiss()`, which is what a support `DialogFragment` offers. So I switch the import to `android.support.v4.app.DialogFragment` and retype both parameters. Neither behaviour changes.

I can't just retype this one class. Its methods override the interface, so the NoticeDialogListener declaration in GeneralAlertDialog, and whatever calls it, probably have to move to `DialogFragment` at the same moment, or compilation breaks. That means every other implementer changes together with it: the other retry listeners, the invalid amount, withdrawal, FAQ, shoutout, support, welcome and profile error listeners. Some of these also call unclear short-named methods. One example is `fragmentManager.c()`, which needs to become `popBackStack()` at the same time. A build plus one tap test, checking that positive still dismisses and refetches trophies, covers it.